DelegatingTarget wraps our own AbstractTarget abstraction, so it cannot be used wherever gRPC expects a name resolver. We want it to wrap a gRPC NameResolver directly: report a fixed service authority of our choosing and pass start, refresh and shutdown straight through to the wrapped resolver. That lets us override the authority without reimplementing resolution, and it drops our parallel target abstraction from this path.

Right now DelegatingTarget extends AbstractTarget, holds an AbstractTarget delegate while its constructor takes a Target, and returns its own name from getName. forwardRequest(DnsBackoffScheduler), start and stop simply call the delegate. That shape mirrors gRPC's NameResolver almost one for one, so I am making the class a real NameResolver. The fixed name becomes getServiceAuthority. The three pass-throughs become start(Listener2), refresh and shutdown. The delegate field and the constructor parameter both become NameResolver. The constructor's type mismatch goes away as a side effect.

I am not keeping an adapter between AbstractTarget and NameResolver. That would leave two abstractions to keep in sync. I also want the wrapper to keep no state of its own. Only the authority is overridden, and toString still shows just the delegate. Callers that build DelegatingTarget, or use getName, forwardRequest or DnsBackoffScheduler with it, probably need updating, and I need to check whether AbstractTarget and Target still have any users. A test should pin down three things: getServiceAuthority returns the given string rather than the delegate's, start hands the very same listener to the delegate, and refresh and shutdown each reach the delegate exactly once.